The home screen fragment subscribes to four event-bus streams: deleted files, scan results, renamed files and media changes. Only the media-change subscription is tied to the fragment. The other three are never disposed, and nothing is unsubscribed when the fragment's view is torn down. So the consumers keep receiving events after the view is gone. They can touch stale views, hold the fragment in memory and pile up duplicate handlers when the view is recreated. The fragment should release all of its event subscriptions when its view is destroyed. The same should happen in the other screens that subscribe through the bus.

In HomeFragment1, the DeletedFilesEvent, ScanResult and FileRenamedEvent streams are each wrapped with ObservableUtils.subscribeInBackground and then subscribed to. The resulting Disposable is thrown away. Only the MediaChangedEvent subscription goes through EventBusHolder.getInstance().addSubscription(this, ...), and a comment notes that it is the only one registered. On top of that, onDestroyView only calls super, so even that one registered subscription is probably never released. The consumers (DeletedFilesConsumer, ScanResultConsumer, FileRenamedConsumer) hold a reference to the fragment and outlive its view. Each time onCreateView runs again, another set gets added.

I want one consistent pattern. Every subscription gets registered under the fragment with addSubscription, and onDestroyView calls EventBusHolder.getInstance().unSubscribe(this) before super. I could keep the Disposables in a local CompositeDisposable instead. But the holder already keys subscriptions by owner, and the fragment already uses it for the media subscription, so routing everything through it keeps cleanup in one call. I choose onDestroyView and not onDestroy because these subscriptions are set up alongside the view (right after the adapter is attached) and drive view updates. Releasing them with the view fits. The outdated comment should go.

Other activities and fragments also register through addSubscription. They need a matching unSubscribe in onDestroy, including the PdfFragment subclasses that override it. A test should check two things: after onDestroyView, posting any of the four events no longer reaches the fragment's consumers, and recreating the view leaves exactly one live subscription per event type.